When the article list response has no "articles" array, or an article has no "_categories" array, parsing crashes with a NullPointerException that the JSON error handling does not catch. A missing articles array should yield an empty page, and a missing categories array should leave the article's category name unset.

ArticleListRequest reads the list with optJSONArray("articles") and each article's categories with optJSONArray("_categories"). Both return null when the key is absent or the value is not an array. The code then calls articles.length() in the loop bound and _categories.length() in the category check. That throws a NullPointerException, and the surrounding handler catches only JSONException, so the exception escapes the callback. The existing comments admit this.

I could switch to getJSONArray so the JSONException path takes over, but that would turn a merely sparse response into an error. I want tolerance here. For articles I substitute an empty JSONArray, so the loop runs zero times and onGetList still receives the server's page_size along with an empty list. For categories I add a null check beside the length check, so the category name simply stays unset. I also update the comments to match. A test should feed a response with no "articles" key and expect an empty list with no exception. It should also feed an article without "_categories" and expect parsing to succeed with no category name set.